The ticket code view holder refers to its strings, plural, dimension and click-target views by bare integer numbers rather than by resource name. These numbers mean nothing to a reader and are only valid for one particular build of the resource table. If a resource is added, removed or renamed, they can silently point at the wrong text, size or view, or fail at runtime. Every resource reference in this class should use its named resource so it stays correct across resource changes and the code says what it shows. The same applies to the companion binding class and to the other screens that use bare numbers.

Right now bindTicketCode picks the type label with context.getString on a bare integer for REGULAR and RESERVATION. It passes a formatted time as an argument for TIME_BEFORE and TIME_AFTER. When hours is between 0 and 12 inclusive, it fills the timer with getQuantityString on another bare integer. When there is no short description, it reads a padding size from a bare dimension number. The click handlers are wired the same way: @OnClick on onInfoImageClicked uses one number, and the zoom handler's annotation mixes a number with R.id.button_ticketCode. That mix shows the named form already works here and was simply not used everywhere.

The problem is that these integers are tied to one resource table layout. Any change to the resources can shift the values. The code would still compile, but it would then show the wrong string, read the wrong dimension or bind a click to an unrelated view. Nobody can check by reading the code whether 2131821136 is really the "regular" label. The fix is to use the named constants: R.string.ticket_code_type_regular, ticket_code_type_reservation, ticket_code_type_before and ticket_code_type_after, R.plurals.ticket_code_hours_left, R.dimen.ticket_code_padding_vertical, and R.id.image_ticket_info and R.id.button_ticket_zoom. I probably need to confirm each of these names exists with the type and format arguments the calls expect. The before and after strings need one placeholder, and the plural needs a quantity placeholder.

I could instead put local static final ints with readable names in the class. That would only hide the numbers without fixing the stale-value problem. Referring to R directly is the only option that follows the resources. Annotation values must be compile-time constants, and R.id fields in the app module meet that, as button_ticketCode already shows.

The call shapes stay the same. getString keeps its format argument, and getQuantityString keeps (int)hours for choosing the quantity and hours as the format value. The reservation branch still hides mButtonTicketCode, and the padding is still applied equally to top and bottom. ViewHolderTicketCode_ViewBinding looks up the same two click views with Utils.findRequiredView on the same numbers, so it has to switch to R.id.image_ticket_info and R.id.button_ticket_zoom at the same time. Otherwise the annotation and the binding would disagree. Other holders, activities, dialogs and adapters use the same pattern and get the same treatment.

A test should bind each ticket type and check the label text, including the formatted time for the two time types. It should check the plural for 1 hour versus several hours, plus the boundary values 0 and 12. It should check that the padding equals the named dimension when the description is empty. It should also check that tapping the info image and the zoom button reaches the right handler.